ExtendedDhParameterSpec still uses the project's own DhParameters and DhValidationParameters types. Code around it now uses BouncyCastle's DH types, so parameters cannot pass between this spec and BouncyCastle-based keys without conversion. The spec should accept and return BouncyCastle DHParameters and keep the validation parameters through the round trip.

Right now the spec stores a DhValidationParameters. It has a constructor that takes a DhParameters, copies P, Q, G, J, M and L, and then reads validation parameters through getValidationParams(). toParameters() rebuilds a DhParameters from getP(), getG(), the stored prime, privateValueLength, getL(), subprime and the validation parameters. Neighbouring classes are moving to BouncyCastle. DhPublicKey now extends DHKeyParameters and takes org.bouncycastle.crypto.params.DHParameters, so the custom types no longer line up. I'll switch the field, the constructor argument and the return type of toParameters() to the BouncyCastle DHParameters and DHValidationParameters, written fully qualified like the other files. The only change in behaviour is the accessor name, getValidationParameters().

I still need to check the order of the seven-argument BouncyCastle DHParameters constructor. It is probably (p, g, q, m, l, j, validation), and it has to match how prime and subprime feed into this(...). The edge case is validationParams: it stays null unless the DHParameters constructor is used, and a null should pass through toParameters() unchanged. A test should build a BouncyCastle DHParameters with and without validation parameters, convert it to a spec and back, and assert that p, q, g, j, m, l and the validation parameters all survive.